The ticket list's row view holder and row click listener have numbered names ending in "2" that say nothing about their role, which makes the adapter hard to read and maintain. They should have descriptive names that say they cache a ticket price row's views and handle a click on that row, with behaviour unchanged.

Today TicketAdapter's getView inflates a row when convertView is null, fills a TicketViewHolder2 with the icon, price and duration views, stores it as the row's tag, and attaches a TicketSelectListener2 that calls the adapter listener's buyTicket with the row's PrezzoTicket. Recycled rows take the holder back out of the tag. Nothing is broken; the trailing "2" just hides what these classes are for. I am choosing TicketPriceViewHolder and TicketPriceClickListener because the holder caches a price row's views and the listener passes that row's price on. A purely cosmetic rename keeps the change small and leaves the logic alone.

Each class moves to a file matching its new name. Inside the adapter, the declaration, the construction, the cast from getTag and the listener construction all switch to the new names. Any other code that uses the old names probably needs updating too, so I still need to search the project for them. There is no behaviour to pin down beyond a build that compiles and the list still binding and handling clicks as before.